The click listener's toasts for "select different" and "select both team" pass a bare 0 as the duration. That is hard to read and easy to get wrong. Readers should see the intended short duration named plainly, with behaviour unchanged, in line with similar cleanups across the app.

In GenericClickListener, the team-selection branch shows a toast when first equals second, using R.string.select_different. It shows another with R.string.select_both_team when either pick is still -1. Both calls pass the literal 0 as the duration argument to Toast.makeText. That value is what Toast.LENGTH_SHORT stands for, so swapping in the named constant keeps the same short display while making the intent readable. I'm not touching the control flow: the returns, the -1 checks and the openMainActivity call stay as they are. Only the duration argument changes.

The same literal-to-constant cleanup applies elsewhere, such as the share listener's fallback toast and the magic numbers in the search fragment's layout and system-service calls. Other Toast.makeText calls with 0 or 1 probably need a look too. A test can only confirm that both toasts still show with short duration and the same messages. The real check is that it compiles and behaves identically.